The message-work details presenter's parameter names don't match the contract it implements. Methods like changeWorkStatus and readSystemNews take opaque first/second/third ints. workSendMsg uses id, byResponder and messageInfo where the contract says uid, workId and content. Token arguments are sometimes called appToken. The contract's workSendImgMsg even names its first argument "channel" while describing it as a channel. Because these calls take several ints in a fixed order, unclear names make swapped arguments easy to miss. I'd like the presenter and contract to use the same meaningful names, with comments that match, and no change in behaviour.

The presenter forwards each call straight to RetrofitRepository. Apart from which repository method each calls, the only difference between methods is the arity and types of the arguments. changeWorkStatus and readSystemNews each take a token plus three ints named first, second and third. Those go to the repository in positional order. The code's own comments already warn that swapping them compiles silently, and that one method's arguments fit the other. workSendMsg uses id, byResponder and messageInfo. getMessageWorksDetails uses id. The token is called appToken in some places and token in others.

The contract already names most of these properly. It has workSendMsg(token, uid, workId, content) and changeWorkStatus(token, uid, workId, status). The presenter just never followed it. The real problem is readability. Someone has to guess which int is the user and which is the work item, and with three same-typed ints that guess is where bugs come from. The contract's workSendImgMsg is inconsistent too. It calls its first argument channel, and its doc says "only the channel is passed". Every other method except getMessageWorksDetails treats that slot as a token, so I'll rename it to token and the body to requestBody, and fix the doc to match.

I'm choosing renaming over the heavier options the code seems to invite, such as a parameter object or distinct wrapper types for uid and workId. Those would touch every caller and the repository, just to catch mistakes that clear names already make visible at the call site. Java parameter names aren't part of the method signature, so renaming changes nothing for callers or for the repository. The argument order passed to RetrofitRepository must stay exactly as it is.

For readSystemNews I'll use uid, workId and type. That third value is a type, by analogy with the other calls. I should still check the repository and the API definition to confirm the third argument really is a type and not a status before committing to that name. The same goes for checking that the second argument of workSendMsg really is a work id and not a responder flag. The old name byResponder hints at something else, and if the server treats it differently the new name would mislead. The inline comments need updating to the new names so they don't point to parameters that no longer exist.

No behaviour changes, so a test should pin down the forwarding. With a mocked repository, each presenter method should call the matching repository method with the arguments in the same positions. Use distinct values for uid, workId and status/type so that a swap would show. That guards against later edits reordering arguments now that the names look interchangeable.